When a WalkStep is passed through a Parcel (for example when handed to another screen or restored after process death), its obstacle notes fail to come back correctly and its flagged state is lost. A walk step should round-trip through a parcel completely, including obstacles and whether it is flagged.

Right now writeToParcel writes firstIndication, indications, coordinates and notes2, and the Parcel constructor reads them back in the same order. Two problems follow. The flagged field is never written, so every unparceled step comes back with the default value. And notes2 is read with Object's class loader, which is the boot loader and probably cannot resolve app classes such as WalkPathObstacle. On top of that, WalkPathObstacle is not Parcelable, so writeList may have nothing usable to write for it in the first place.

I'm making WalkPathObstacle Parcelable via @Parcelize. Its LatLng and ObstacleType fields need a look to confirm they can be parceled. In WalkStep, readList will use WalkPathObstacle's class loader. I'll add flagged as a byte at the end of both sides so the order still matches, and update the ordering comment. A test should parcel a step that has obstacles and flagged set to true, unparcel it, and check both.